The device API callback classes, among them the one that posts a device's position, are hard to read. Parameters and locals carry generic names like paramString, paramDeviceApi, localJSONObject and str. The request URL is built in two steps, and the client and callback are copied into locals for no reason. Reviewers cannot easily tell that the success argument is an access token. Clean up these classes so their intent is obvious, without changing the requests they send or how they report errors.

DevicePositionCallback is a StringCallback. On success it builds a JSONObject with deviceCode, position, and a timeZone taken from the default date-time DateFormat. It appends the string it receives to the position.do URL as the accToken query value and posts the JSON through deviceApi.client. On error it forwards the message to the wrapped ResponseCallback. The behaviour is fine. The problem is naming: paramString means two different things in onError and onSuccess. The only clue that onSuccess receives an access token is the "accToken=" suffix.

I will rename the onSuccess argument to accessToken, the onError argument to msg, and the constructor parameter to deviceApi. The JSON local becomes json, the DateFormat becomes dateFormat, and the exception becomes e. The URL becomes a single concatenated url, and I will call deviceApi.client.postJson directly. That removes the only use of RequestClient here, so its import has to go or it will be left unused.

I am deliberately not extracting a shared base class or URL helper, even though DeviceNameCallback, DeviceUsersCallback, TempPasswordCallback and SharedPushCallback follow the same pattern. The goal is readability with zero behaviour risk. I am applying the same renames across those siblings, including the startMillis/endMillis cleanup in TempPasswordCallback. The JSONException handling stays as a stack-trace print. A test should pin down three things: the exact posted URL (base plus token), the three JSON keys with their values, and that onError passes the message straight to the wrapped callback.